LocaleCacheRepository still builds its Single pipelines on the old in-house reactive types, while the surrounding repositories are moving to RxJava 3. Mixing the two stacks makes the locale streams hard to compose with the rest of the code. It should produce RxJava 3 Singles and keep behaving exactly as it does now.

Right now LocaleCacheRepository imports Single, FlatMapSingle and MapSingle from the reactive package. Both repository methods take getLocaleProvider().observeItems(), wrap it with a PromotionTransform, and return a new single. The kind-0 method maps the result and the kind-1 method flat-maps it. Neighbouring classes such as ListFunction, CacheMappingFunction and ListRepository are switching to io.reactivex.rxjava3 types. If this class keeps returning the old Single, anything that chains on it has to deal with two incompatible types.

The direct fix is a one-for-one swap: import Single from rxjava3 core, replace MapSingle with SingleMap, and replace FlatMapSingle with SingleFlatMap. The constructors take the same source and function, so the requireNonNull checks and the transform kinds stay as they are. I could call .map() and .flatMap() on the Single instead, but constructing the operators directly matches the style of the other migrated files. A few things still need a check. observeItems() has to return an rxjava3 Single. PromotionTransform has to implement the rxjava3 Function, and kind 1 has to return a SingleSource. A test should confirm that both methods still emit the mapped and flat-mapped locale results.